The IM heartbeat service is reachable through two interfaces that wrap the same single instance, with one casting to the other. This is confusing and fragile. The kick-out path and every other caller should reach one service through one interface, so close always stops the one timer.

Today KeepAliveService extends Service2, and its Provider.getService just casts whatever Service2.Provider holds. The comment says this is the same single DefaultService, so a close from either side stops the one timer. KickoutHandler, on a kick-out, pauses the reconnect controller, closes the session, marks the sequence manager invalid and then closes the heartbeat through Service2.Provider. The setup works, but only while the cast holds and both providers agree.

I plan to fold it into one interface. KeepAliveService will declare start, close and stop(code) itself, and its Provider will own a private DefaultService instance. Service2 then goes away. I am keeping the name KeepAliveService rather than Service2 because the session already uses it. The risk is any caller still going through Service2.Provider: if a separate provider stayed, it would create a second DefaultService, and a close on one would not stop the other's timer. So every use of Service2, including DefaultService's implements clause, probably needs migrating, and KickoutHandler is one of them. A test should check that the kick-out path calls close on the exact instance that KeepAliveService.Provider.getService returns.